The result-callback method that every API response handler invokes is named `onResult2`, an unclear name that reads like a leftover. It should simply be `onResult`, used the same way by the interface, every implementer and every caller. Without this, callback code is harder to read and write consistently.

In AdvertiseCallback, the response handler reports through `callback.onResult2` in three places. It reports success with the parsed `Advertise` list when `resultCode` is 0 and `resultData` is non-null. Inside that branch there is a `-1000` check that passes null data. Otherwise it reports failure with null data. The same `onResult2` name runs through the other response callbacks, such as DeleteCallback, LikeCallback and ContentDetailCallback, and through the ResultCallback implementers, such as TopicCallback and SquareCallback.

I am doing a straight rename to `onResult` rather than adding an alias method. Two names for one hook would keep the confusion alive. The rename has to land everywhere at once: in the ResultCallback interface declaration itself (which still needs a look), every `@Override` implementer, and every call site. Any missed caller or implementer stops the build, so the compiler will catch stragglers. The arguments and branching in this file stay exactly as they are. A test should use a stub ResultCallback. With valid advertise JSON it should get `onResult(true, 0, list)`. With a nonzero code or null data it should get `onResult(false, code, null)`.